Two coach flows in the new workout program editor have no end-to-end coverage. The first is reordering days in a detailed program: a coach who drags a rest day ahead of a workout day needs the saved program to keep that new order. The second is editing a PDF program: renaming it must not drop its attached document or turn it into a different program type. If either breaks, a client could get days in the wrong order or lose their printable plan. I want tests that drive both flows through the real screens and then check what the stub server stored.

EditPlanTest already covers creating simple and supplement plans in the coach app and then checks what reaches the stub server's store. Two paths in the newer program editor have no coverage yet. One is the day reordering screen reached from a workout day. The other is the document (PDF) editor opened from a program row's action menu. Both are places where the order or the attachments could be dropped quietly during save, so each test should assert on the stored program, not just on what the screen shows.

For reordering, I start the same way as the existing tests. I open "Workout Programs", tap createNewBtn on the programs CircuitsListFragment, and pick menu item 1 for a detailed plan. Then I give it a title and use addDayBtn with dialog item 1 to add a rest day. That should leave the program with a workout day and a rest day, in that order, and the editor on EditWorkoutDayFragmentNew. From its newMenuBtn I open "Reorder Days". That menu is not a platform PopupMenu, so ShadowPopupMenu won't find it. It is a custom popup shown in a PopupWindow with a RecyclerView as its content. In CoachAppTest I am adding pickPopup(label), which takes the application's latest popup window, waits for the label to appear and clicks that row. This keeps the tests from having to know the menu item ids.

A real drag in Robolectric through ItemTouchHelper would be fragile. Instead I call ReorderDaysAdapter.onRowMoved(1, 0) directly, because that is the callback a finished drag reports. Before calling it I wait until the recycler has two children, so the adapter is bound. Then I close the screen, save, wait for "Rest First" to show up in server.store.programs, and assert that the is_restday values of workout_days are [1, 0]. That checks the order in the request payload, not in some view state. If the move only changes the adapter's list and never reaches the plan model, this test fails.

For the PDF program I set up the fixture by deep-copying the seeded program and changing it. It gets uuid "program-pdf", title "Printable Plan", type {id 3, name "PDF"}, an empty assigned_to, and a single media entry with uuid "media-pdf" whose file_url points at the stub server. Deep-copying keeps every other field the app expects without building a program by hand. I open the list, wait for the row, tap its circuitActionButton, and pick "Edit" through pickPopup. EditDocumentPlanNewFragment probably does not expose a binding property the way the other editors do, so I bind FragmentEditDocumentPlanNewBinding to its requireView() instead. I also wait for the title field to fill before typing. Otherwise the async load could overwrite my edit.

After saving I wait until the stored object's title is "Printable Plan v2". The test holds a reference to that same JsonObject, so it sees the server's update in place. Then I assert that the media array still has only "media-pdf" and that type id is still 3. These are the two ways a rename could go wrong: sending an empty media list because no new file was picked, or saving the program under the detailed or simple type. If the app code doesn't hold up, the save path may need fixes elsewhere. I'll look at that when the tests run.

The new imports are the fragments, adapter and bindings named above, plus Gson's JsonArray and JsonParser for building the fixture. I also need RuntimeEnvironment in CoachAppTest for pickPopup. LegacyEditorsTest is going in alongside these, but it sticks with its own pickMenu for the old screens, which use real PopupMenus.